When a picked file can't be read, or copying it into the intervention fails partway, the file picker still reports the pick as done. The app then treats a missing or half-written file as a real attachment. A pick whose copy fails should add nothing, and no partial file should be left behind in the intervention's directory.

Right now the picker copies the picked content to `path` on a background thread. It uses `openInputStream(realPath)` with a safe call. If the stream is null, nothing is copied. If an `IOException` is thrown, it is only printed. In both cases execution falls through to `onMain { onDone(path, mime, ext) }`. So the callback runs for a path that either was never written or holds a truncated copy. The comment even says onDone runs "after the copy attempt finishes", not after it succeeds.

I'll make the null stream end the background block early with `return@onBackground`. In the catch, I'll delete `File(path)` and return the same way, so onDone is reached only after a full copy. Deleting matters because `FileOutputStream` may already have created the file before the failure. I'll also fix the comment.

The photo picker has the same flow and should get the same treatment. A test should feed an unreadable content URI and assert that nothing follows, for example that no dialog appears.